The two executeService methods on DirectVisitService and its default implementation have parameter names that say nothing useful: class1, objects and call. Anyone reading the interface or the generated docs has to guess what each argument means. These parameters should have descriptive names that say what they hold. Behaviour, signatures and error messages must stay exactly as they are today.

Today the first executeService looks up a bean by componentName and class1. It finds the method with ReflectionUtils.findMethod using class1, methodName and objects, and throws IllegalArgumentException if nothing matches. The second overload gets the bean by call and scans call.getMethods() for a name and arity match. In both, class1 and call are the bean type, and objects is the array of parameter types used to resolve the overload. I want to rename them to type and parameterTypes. I rename in the interface and the implementation together, so the declarations match and the javadoc reads sensibly. Only the names change: Java resolves calls by position, so callers are unaffected. The exception texts still go through getName() on the same value, so the wording stays identical.

Nearby, in ComponentRegisterCenter, the loop over split dependency strings uses split and string. I rename those to dependencyKeys and dependencyKey for the same reason. The existing comment about empty entries and untrimmed keys stays true. No new test is needed, but the existing ones should still pass, including any that check the exception messages.